Concurrent first calls to get the app database can each build their own Room instance. The first one gets overwritten, and threads may briefly use different database objects on the same file. Every caller should receive one shared instance, however many threads ask at once.

Right now getDatabase in the AppDatabase companion checks INSTANCE outside a synchronized(AppDatabase::class) block. Inside the block it assigns a freshly built Room.databaseBuilder result unconditionally. If two threads both see null before either enters the lock, the second one rebuilds and replaces the instance the first already returned. That leaves two open database objects on the file from PrivacyEnvInit.getPrivacyDbFile().path. INSTANCE is also a plain field, so a write by one thread is not guaranteed to be visible to another thread's unsynchronized read.

I'll make this proper double-checked locking. I mark INSTANCE @Volatile and only build inside the lock when INSTANCE is still null. Synchronizing the whole method would also work, but it would take the lock on every call after initialization. Callers don't change. A test should start many threads calling getDatabase at the same moment and assert that they all get the same reference.